In the followed-users list, the level and country labels sometimes show values from a different user. When a row has no title, or its address is missing or has no "-", the label keeps the old text from an earlier row. Each row should show only its own data, or nothing.

The adapter recycles views through a holder, so `holder.level` and `holder.country` still hold whatever text the last row that used them set. Today `level` is written only when `title` is non-null. `country` is written only when `imageUrl` is non-null and contains "-", and then it shows the `goodslist_dizhi` prefix plus the part before the first dash. Every other case leaves stale text on screen. The comment even calls this behaviour "leaves the country text as it was", which is exactly the bug.

The fix is to clear both labels before the conditional writes, instead of adding else branches to every path. That way no path can be missed. I also need to update the comment so an address without "-" is said to show no country. The username is always set, so it is fine. A test should scroll a list that mixes users with and without title or address and check that those labels come out empty.